The model classes carry misleading names: a category is a Link whose icon sits in weight and whose id sits in fromId, a task is a Job, a time log is an Alarm. This makes the code hard to read and change. Categories, tasks and time entries should be named for what they are, and the categories screen test should follow.

Today CategoriesActivityTest builds a Link, sets name to "Design" and stores the icon number in weight before calling Program.database.insertCategory. CategoriesActivity's own doc comment has to explain that a category is a Link whose id lives in fromId and whose icon lives in weight. ServiceReceiver and ReminderService read a task's id from order, its category from kind, and a log's minutes from repeat. The meaningless field names are the whole problem. A comment can describe the mapping but cannot stop misuse. So I am renaming the model types and their fields to Category (icon, id), Task (id, categoryId, checkIn), and TimeEntry (taskId, time), and updating every caller.

In this test the only changes are the import, the type and icon = 4. The assertions stay as they are. The test should still pin down that an inserted category is listed, renamed and removed. Other callers of these models, and the database class, probably still need a look.